The address list adapter no longer builds against the current shipping-address view contract or the shared helpers. Its overrides use callback names that the `AddAddressView` interface does not define. It calls a presenter method for setting the default address that the presenter does not have. It also imports a click helper and a message bus from packages the rest of the address screens have moved away from. The adapter should compile again and keep its behaviour: it reloads after a save, marks an address as default, and posts the editor-mode event when a row is tapped.

Right now `AddressListAdapter` implements `AddAddressView` through `onRequestSuccess`, `onApiSuccess` and `onRequestFailed`. The sibling address fragments implement the same interface with `onSaved`, `showLoading` and `showError`, so the adapter's overrides no longer match anything. The adapter also calls `mPresenter.setDefault(true, addressBean)`, imports `extension.click`, and posts through `messaging.MessageBus`. The fragments now import `org.greenrobot.eventbus.EventBus`, which makes the adapter the odd one out.

I'll rename the overrides so they match the interface. `onSaved(success, message)` still only calls `listener.onDataChanged()`, which keeps the documented behaviour of reloading whether or not the request succeeded. `showLoading` and `showError` stay empty. The default-address tap goes through `mPresenter.save(true, addressBean)`, and the bean's `receiveStatus` is still set to true beforehand. That tap is skipped when the address is already the default. The row click switches to `EventBus.getDefault().post(IntObjectTag(7904, addressBean))` and still fires only when `isEditor` is true. `click` now comes from `com.valrenor.shopsave.utils.help`, the package `addressBean2String` already uses. I'd rather align with the interface than add adapter shims, because the fragments have already settled on these names.

I should check two things. First, `save(true, bean)` on `ShipSavePresenter` should really mark an existing address as default and not create a new one. Second, the fragment declares `onSaved` with a nullable `addressId: String?`. The adapter's `message: String?` has to agree with the interface's nullability. A test should confirm three things: tapping a non-default row calls `save` once, then `onSaved` triggers `onDataChanged`, and in editor mode a row tap posts tag 7904 on the greenrobot bus and nothing otherwise.